View models currently start their coroutines through local helper indirections (CoroutineLauncher.launch with ViewModelScopes.scopeOf and a magic default mask). This hides which scope, context and start mode are used. Launches should call the standard coroutine and lifecycle APIs directly, with explicit arguments, so behaviour is obvious and consistent across the codebase.

In ControllerHolder, when there is no cached list or the period is Period.CUSTOM, the code sets periodViewModel.loading to true and starts a SuspendBlock. It does this through CoroutineLauncher.launch, passing ViewModelScopes.scopeOf(periodViewModel), two nulls and a trailing 3. The 3 is probably a default-argument bitmask meaning "use the defaults for context and start". I want the call to name those defaults itself. So I use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. The work should stay tied to the view model's lifecycle, but I still need to confirm that scopeOf really is the viewModelScope before I treat the two as equivalent. The cached branch, which posts a Pair to result, stays as it is.

The same rewrite applies at every launch site, including AudioMarkViewModel, LoaderViewModel, FeedViewModel and the edit-account handlers. Each file needs the androidx.lifecycle and kotlinx.coroutines imports. A test should pin down two things. First, a CUSTOM period or a missing cache sets loading and launches in the view model scope. Second, clearing the view model cancels that job.